Getting today's date as text from the date helper takes too many steps and different methods. The date-range click handler builds a date value and then formats it itself. Callers should get the "year/month/day" text for today in one call, so date handling stays consistent across the app.

In the first action, DateRangeClickListener calls new DateHelper().currentDate() to get a DateValue. It passes that to DateHelper.formatPersian and then splits the text at the first and last "/" to parse year, month and day. I am reworking DateHelper so currentDate() returns the formatted string itself. The intermediate DateValue and the formatPersian call then go away here, and so does the datetime.DateValue import. I keep the local variable and the index-based parsing as they are. The slash parsing stays because the rest of the case needs the numeric parts, and the comment about it still holds.

The risk is the format. The existing comment notes that substring or parseInt throws on any text without two slashes. So the new string must have the same separators and digits as formatPersian produced, and I still need to confirm the digits are ones parseInt accepts. The same rework reaches other callers. ClickHandler now formats dates before passing them to the week helpers, and the database and widget code switch to the consolidated date-string accessor. A test should pin down that case 0 parses today's year, month and day without throwing.